The report activity's layout has three score labels (the overall score, the system average score and the teacher's score) and a view that frames the result area for screenshots. Its binding class does not expose any of them, so activity code cannot fill in the scores or capture the result region through the binding. Code must look the views up by hand or leave them unused. Please make these four views available from the binding, named after their layout ids, with the same guarantees as the other bound views: present after a successful bind and never null.

The binding class for the report screen holds the root `ConstraintLayout` and a fixed set of child views. It assigns them through a private constructor and fills them in `bind`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out to the `missingId` path. That path turns the id into a resource name and throws `NullPointerException`. `scoreTextView`, `systemAvgScoreTextView`, `teacherScoreTextView` and `resultScreenshot` are not among the bound views. The cause is simply that the binding falls short of the layout. I still need to confirm that these four ids exist in the layout and in `R.id`, or the lookups will not compile.

I could take the pattern `BaseNavigationViewBinding` now uses for `bottomLineView`, a field without `@NonNull`. Or I could skip the null checks so the fields may be absent. I follow the main pattern of this class instead. The four fields are `@NonNull`, each lookup is mandatory, and a missing view fails in `bind` rather than later at the call site. The report screen always shows these views, so a null here would mean a broken layout, and failing early with the id name makes that obvious. I type the three labels as `TextView`. `resultScreenshot` stays a plain `View`, since callers only need its bounds for capture, and a narrower cast could fail if the element's type changes.

Ordering is the fragile part, as the constructor's own comment warns. Three of the new parameters are adjacent `TextView`s, so swapping two of them would compile and quietly bind the wrong label. I add all four at the end of the parameter list, in the same order as the fields, the assignments, the lookups and the arguments to the constructor call. The new lookups run after every existing one, so when several views are missing the exception still names the earliest one. The existing note about `helpImageView` being reported before `shareImageView` still holds. The comment before the constructor call states a count of lookups, and with four more lookups that count probably needs another look.

Edge cases: if any configuration-specific variant of this layout lacks one of the ids, `bind` will now throw where it used to succeed. I need to check every variant. The root cast to `ConstraintLayout` still comes after all lookups, so a missing view is still reported before a wrong root type. The constructor is private, so no outside code constructs the class directly. Callers of `inflate` and `bind` keep their signatures. Only code that wants the new views needs to change, and that belongs to the activity.

A test should inflate the real layout, bind it, and assert that all four fields are non-null. It should also check that each label's `getId()` matches its own id, which catches a swap among the `TextView` parameters. A second case should bind a hierarchy with one of the new views removed. It should assert a `NullPointerException` whose message names that id.